Several parts of a shared play room are missing or broken end to end. A member who joins doesn't follow the owner's pause, seek, resume, next-episode or playlist additions. The owner doesn't see a peer appear as soon as it joins. A kicked peer isn't told to leave. An auto-match room never actually queues for a partner. Inviting a friend into a private group room goes down the wrong path. Each of these needs to work, and a test suite should cover each one against the stub backend, because they are the core of watching together.

Right now the room activity sets up its root fragment but never watches for the peer-to-peer custom notifications that carry the room's control messages. Those are the numbered ids from ControlMessageSendUtil: 1000 for a kick, 1001 for a join, 1003 through 1007 for player and list changes, and 2002/2003 for sync. The owner sends them, and nobody acts on them. So the fix starts in PlayRoomActivity. It registers an observer after mRootFragment.init() and unregisters it in onDestroy. The observer parses the JSON content and dispatches on "id". Members apply what the owner does to the presenter: pause, seek, resume, the next episode, and additions to the list. The owner takes joins and answers a 2002 with its position. Times arrive in seconds, so a currentPlaybackTime of 20 has to become a seek of 20000 ms. The resume case is looser, because playback continues once it starts.

I also want the owner to know about a join without waiting for a poll. When a "peopleMatched" event reaches a room of open type 114, the visitor sends its own join message to the owner at once. Doing it on the visitor's side means the owner needs no extra request. For open type 121 I have to set PrivateRoomSessionUtil.currOtherSessionId from the random-matching bundle, or the room has no peer to talk to. PrAutoMatchFragment currently only shows a waiting text. It needs to join the socket match queue for the room's playlist, join it again after a partner leaves, and leave it in onDestroy. In InviteDialogFragment the branch is the wrong way round. A group room is still a tent, so only KIND_ROOM should use invite; every other kind, group included, goes through invite1v1.

In the tests I drive real notifications through NimStore from "db_2" rather than calling presenter methods directly. That way the observer and the parsing are what get pinned down. A small fromPeer helper builds the JSON and idles the main looper. The member test needs the backend state to actually change, so that the refreshed list and episode are real. An asUser helper swaps the access token to user 2, restores "seed-token-1", and then waits for a code-0 answer. The changes to the shared backend are undone in a finally block: the added video 1301 is deleted and 1101 is made current again. Otherwise later tests would see a different playlist.

The auto-match test has to pair the app with a second socket client. That client goes online as user 2 and keeps sending its engagement for playlist 301 until it gets an engagement_result whose clientId isn't one of the seeded ones. A seeded partner might take the first match, and the loop covers that. Only then can I check isPeopleMatch and that the state text names "糖糖".

For the kick, the owner shows the peer via a 1001, opens the user-info dialog, kicks, and I wait until the peer has been sent a 1000. After that I finish the owner room, join as a member, deliver a 1000, and expect the member to finish.

For the group invite I seed a friend into FriendsInfoDao and create a private group room of type 118. In the invite dialog I lay out the list by hand so there is a child to click, then wait for OkGo to go idle. Finally user 2 joins and exits the private session, which proves the invitation really went through the tent. The friend rows are deleted in a finally block. The existing pickVideoInCreateMode becomes a thin wrapper around a pickVideo that takes the openness button.